On the My Mobile Number screen, deleting the last call-forward number leaves the old list in the session, so it shows up again elsewhere. A newly set caller number is also not kept on the screen. With a remembered login and no saved numbers, the list is unset rather than empty. All three should stay consistent.

After the list is rebuilt into tempArr, the code copies everything from index 1 onward into mSession.setCallForwardNumbers. It skips that copy when listData.length is 1, meaning there are no forward numbers beyond the first entry. So removing the final number never reaches the session, which keeps the stale array. I am dropping the guard rather than adding a special case for one entry, because a zero-length copy is exactly the empty state I want. For the same reason, Session.callForwardNumbers should start as an empty array instead of null. A remembered login that saved no numbers then reads as "none", and consumers probably won't need null checks.

The method that picks SetCallerNumAsync(true/false) passes the number to execute() but never records it in mCallerNumber. Any later read in the activity therefore sees the previous value. I am assigning it before the task runs. Whether it should wait for the async result still needs a look. Tests should check that the session holds an empty array after the last number is deleted, and that a freshly set caller number is reflected on the screen.